The documentation on the entries list in PostHelper says every run removes the entry it used. That is not true when the friendship lookup for options 0–2 fails. Anyone reading the field should see this exception without digging into the posting method.

The Javadoc on listArray says entries are user IDs for options 0–2, tweet text for options 3 and 4, and tweet IDs for option 5, and that "each run removes the entry it used." Inside the run, for options 0, 1 and 2, a null result from getTwitterFriendship makes the method return early. The inline comment there says the error has been shown and the entry stays. So the one exception to the removal rule is written only at that return, and the field's own doc contradicts it. The removal probably happens further down, after this early return, but I still need to confirm that.

I will put the exception in the field Javadoc, since that is where someone reasoning about the list's contents will look. Then I will shorten the inline comment so it only says the failed lookup has stopped the operation, and the fact is not stated in two places. This is a comment-only change and behavior stays the same. A test could still pin down that a null friendship for options 0–2 leaves listArray unchanged, while a successful run removes the entry.